When a user asks for track info on a podcast item, the dialog shows only the item's title and description. The artist, album and year read from the file's tags are dropped. The dialog should show those tag values too, so the fetched information is not thrown away.

When the tag lookup succeeds, onTrackInfo currently calls showTrackInfoFor(item, StreamInfo.empty()). The comment says that path fills the dialog the same way as an empty stream result: the item's own title and description, with blank tag rows. So the TrackInfo that was fetched never reaches the UI. Calling the same helper with a different StreamInfo will not work, because tags carry no stream status. Instead I will build the dialog state directly from the TrackInfo. First I clear trackInfoTask and pendingTrackItem. Then I post to handler, only if it is not null. The posted code removes DIALOG_GETTING_TRACK_INFO and sets the title, a blank shoutcast row, info.album, info.artist, info.year and the item's description. It resets trackInfoScrollY, sets trackInfoShowing and shows DIALOG_TRACK_INFO.

The null-info branch keeps its existing error handling. Other activities get the same listener rewrite, and further files change too; I should check those. A test should fetch tags from an item with known artist, album and year. It should check that those values appear in the dialog, that the progress dialog is dismissed, and that a null result still takes the error path.